The native ad view base class gives subclasses no shared way to supply the extra controls that many ad styles have. These include a discount label, an AdChoices view, a secondary title, news info, a description and a play button. It also has no shared point to hide an unused bottom bar or to react when the ad is shown. Each style has to work around this on its own. The base should provide these hooks with harmless defaults, so that every style can render the same ad into its layout in a consistent way.

Today BaseNativeAdView exposes a few overridable getters, such as getShakeContainer, that return null by default. Its bind path notifies the image loader, tags rootView with the layout id and render tag, sets the listener, and calls bindView and exposeViews. There is nothing for the optional widgets that only some styles carry, and no moment where a style can adjust its layout or learn that it is being shown. I'll follow the existing pattern and add getters that return null: getDiscountView, getExtraView, getAdChoicesView, getSecondaryTitleView, getNewsInfoView, getExtraTextView, getDescriptionView and getPlayButton. I'm choosing null defaults over abstract methods so the many existing styles don't all have to implement them. I'll also add empty hooks hideBottomBar, onShow(boolean) and onAdVisibilityChanged(boolean).

In bind, hideBottomBar runs after the image loader call and before tagging and bindView, so the layout is settled before click binding. onShow(true) runs last, once the views are exposed. Callers of these getters will probably need null checks, or a null-tolerant visibility helper. A test should run every factory style against one simple ad and check that each binds without failing, and that the ad's listener events still fire.